The other-user profile screen crashes in two cases. The first is when the photo preview popup reports a viewed photo whose index is past the end of the adapter's current list. The second is when the server rejects a profile with a "review failed" error code but sends no object with it. Both should be handled without crashing, because users lose the screen when it happens.

When the preview popup's callback fires, the adapter calls getDatas().get(integer).setViewedPhoto(true) and then notifyItemChanged(integer) without checking the index. The popup receives a collected list and a position, and the adapter's data can probably change while the popup is open. If the reported index is at or past getDatas().size(), get throws. The fix is to guard with integer < getDatas().size() and skip both the update and the notify otherwise. The popup presumably never reports a negative index, so checking the upper bound should be enough. Skipping quietly is fine because the flag only marks a photo as viewed.

In the error handling for USER_PROFILE_REVIEW_FAILED, bean.obj.toString() throws when obj is null. I'll pass null to dia_FAILED in that case. dia_FAILED then needs a look to confirm it copes with a null message, for example by showing a default text. Tests should cover a callback index equal to the list size and a review-failed response with obj set to null.